The pick-a-language screen hands its result back with a bare 222, used both as the result code and as the text of the extra key. The fragment that reads it hard-codes 222 too, so the two sides can drift apart without warning. Both sides should use one shared, named value so the language choice always comes through.

Today ChooseLanguageActivity puts the language name under String.valueOf(222) and calls setResult(222). The More screen checks for request 22 and result 222 and then restarts the app. The region screen (333 with request 33) and the organization screen (111 with request 11) follow the same pattern. Nothing ties a sender to its reader except that someone typed the same digits in both places. I want the number to live in one place that both sides refer to. BaseFragment is the natural home, because MoreFragment extends it and can use the names unqualified, and the chooser activities can reach it through BaseFragment.LANGUAGE_SELECTED.

The value has to stay 222 so nothing changes at runtime. The extra key must still be String.valueOf of that constant, since readers look it up that way. The locale switch and profile update before finish stay as they are. The region, organization and sign-in paths, along with their request codes, get the same treatment, so they all change together. A test should check that finishing a language choice returns LANGUAGE_SELECTED and that the extra is under that key.